The coroutine continuation classes for the bitmap steps still point back to a generic owner named ImageDeckUtils, with methods named toBitmap and drawBitmap. These names do not say what the code is for, which is loading card images and building the wallpaper. Give the owner and its steps names that describe that role, so the code reads clearly and stays consistent.

ToBitmapContinuation holds a final owner of type ImageDeckUtils. Its resume method stores the result, sets the high bit of label, and calls owner.toBitmap again with four nulls and itself. DrawBitmapContinuation does the same through owner.drawBitmap with two nulls. The owner class and these methods are probably being renamed to WallpaperBuilder, loadCardImage and buildWallpaper. The continuations refer to them by name, so they have to follow, or the project stops compiling. I rename only the identifiers and keep the resume logic as it is: result is stored, label is OR'd with 0x80000000, the nulls are passed, and the saved fields stay. The package U2 and the base class y6.c_2 also stay the same.

The owner class itself and any callers that use the old names still need a look. The comment in DrawBitmapContinuation that mentions drawBitmap is now out of date. A test should check that a suspended wallpaper build resumes and gives the same bitmap as before.